The WeChat Redis config storage classes and their neighbours carry leftover noise: explicit String casts on every Redis read, a Redis client field named `redissonSdk`, and similar redundancies. This clutter triggers IDE warnings and misleads readers. It should be cleaned up without changing behaviour.

In this storage class, `getAccessToken`, `getJsapiTicket` and `getCardApiTicket` each cast the result of `redisSdk.get(REDIS_MODULE_NAME, key)` to String. The same cast appears in the MP storage, `MaUserSdk` and `WechatMaUserServer`. Dropping it only compiles if `get` returns or infers a String-compatible type, so I still need to confirm its signature. Behaviour should not move. A missing or expired key still yields whatever `get` returns for it. A value of the wrong type would still fail at the assignment, just as the cast does today. I am not adding any null handling here.

The other tidy-ups belong in the same sweep. I rename the `redissonSdk` field in `CpAutoConfiguration` to `redisSdk`. `CpApiTest` injects that field by name through `ReflectionTestUtils`, so its string must change too. I also fold the static initializer into the field declaration, drop the redundant enum `private` and the empty constructor, and fix the repository parameter names. A test should check that tokens and tickets written to Redis still read back unchanged, and that the CP test still wires its client.